Each preview fragment (PDF, pages, text, image) builds its arguments bundle in its newInstance factories using hand-typed key strings such as "PreviewInfoKey", "linkKey", "OfflineFileKey", "FileTypeKey" and "ContainerIdKey". These keys must match whatever later reads the bundle, so a typo or casing slip in any one factory would quietly lose the argument at runtime. The factories should use one shared source of truth for these keys, so writers and readers cannot drift apart.

Today PreviewPdfFragment's three newInstance overloads put the PreviewInfo, the FileFolderType, the container id, the link key and the OfflineFile into a Bundle under literal strings. PreviewPagesFragment, PreviewTextFragment and PreviewImageFragment repeat the same literals, apart from "FileTypeKey" and "ContainerIdKey". All of them extend PreviewBaseFragment, which probably reads the arguments back. A literal that is mistyped in one factory compiles fine and then gives a null at read time. The fix is to refer to named constants, PREVIEW_INFO_KEY, LINK_KEY, OFFLINE_FILE_KEY, FILE_TYPE_KEY and CONTAINER_ID_KEY, which the subclasses can use without qualification. Defining them on the shared base class makes more sense than giving each fragment its own copy or a separate keys class, because the base class is the one place every preview fragment already depends on.

The constants must keep the exact current string values. Otherwise bundles restored after process death, or any caller that still uses the literals, would stop matching. I still need to check that the base class's own argument reads switch to the same constants, and that no other code outside these four fragments uses the literals. Behaviour should not change. A test worth having builds each factory variant and checks that the base class recovers every value it put in: the info, link key, offline file, and for the PDF case the type and container id.